Several PostgreSQL-style session statements are parsed wrongly. "REINDEX DATABASE;" and "REINDEX SYSTEM;", where the name may be left out, take the keyword itself as the index name, while "REINDEX TABLE;" with no name is accepted when it should be a syntax error. "VACUUM ANALYZE t (a), u;" cannot list more than one table. "TRUNCATE TABLE IF EXISTS t;", as Snowflake allows it, is not understood. These statements should parse correctly: REINDEX DATABASE with no index name, REINDEX TABLE without a name rejected, VACUUM keeping the first table's columns, and TRUNCATE reporting t as its table.

For REINDEX the present code guesses the object kind from token shape: it calls `objectKind` only when the current token is an identifier, the token after it is also one, and it is not CONCURRENTLY. Otherwise it assumes an index and then reads a name whenever an identifier follows. With "REINDEX DATABASE;" the token after DATABASE is the semicolon, so the kind falls back to index and DATABASE becomes the index name. "REINDEX TABLE;" slips through in the same way. The fix is to test for the actual kind keywords INDEX, TABLE, SCHEMA, DATABASE and SYSTEM and to default to index otherwise, so "REINDEX CONCURRENTLY x" still works.

The name then becomes required unless the kind is database or unknown. I am assuming SYSTEM probably resolves to unknown through `objectKind`, and that needs checking. When an identifier does follow DATABASE, it is still read. A test should pin down that "REINDEX TABLE;" fails at column 14 and that "REINDEX DATABASE;" leaves `getIndexName()` null.

`vacuumNode` reads one optional table and, after building the node, a column list. Anything after a comma is left unconsumed. I will read the first table's columns up front and then loop on commas, parsing each further name and optional column list. The node only has room for one table and one column list, so the extra tables are parsed and dropped rather than adding new fields. A test on "VACUUM ANALYZE t (a), u;" should confirm it parses and that `getColumList()` still yields "a", from the first table rather than the last.

In `truncateNode` I will call the existing `ifExists()` helper after the optional TABLE and before ONLY, which matches the documented order. Its result is not stored, since nothing on the truncate node records it. The test is Snowflake "TRUNCATE TABLE IF EXISTS t;" with `getTableName()` equal to "t". The doc comments for VACUUM and TRUNCATE should be updated to show the list form and IF EXISTS.